The mail-sending code records each courrier's state as bare string literals such as "0", "90", "01" and "02". Nothing in the code explains what these values mean. The same literals are also repeated by hand wherever a new courrier row is created, for example in the SMS wizard, the email generator, the account-management Email helper and the SMS response listener. That makes the state machine hard to read and easy to get wrong with a typo. I want every place that reads or writes the courrier state to use named, documented state values shared across the mail package, with no change in stored data or behaviour.

Right now MailSender writes Fcourrier.Etatcourrier, and the first element of the scvv array, using raw strings. "90" marks a courrier that is being sent: updateMail sets it, and so does the transactional insert into "mailinsending". The cleanup query also filters on it, together with temps_envoi. "0" means not sent. It is written back when rows are reset, when the code handles an SMS with at most ten recipients, in the main test routine, and as a parameter of the prepared query. In the failure handling, "01" is used for a bad address (RaisonEchecEnvoi.MAUVAISE_ADRESSE), "02" for a missing mailbox account (COMPTE_MESSAGERIE_INEXISTANT), and "0" for errors whose reason starts with "3". In that last case the courrier is also excluded from sending for 900 seconds.

The trouble is that these codes only mean something to whoever wrote them. The meaning is spread across several classes, and at least one of them carries a comment ("A fresh row is given state \"0\"") that only exists to explain a magic value. If someone mistypes "09" or "00" somewhere, nothing catches it. So I want one holder of named constants in com.talvalix.mail, called ValeurEtatCourrier, with NON_ENVOYE, ENCOURS_D_ENVOI, NON_ENVOYE_POUR_MAUVAISE_ADRESSE and NON_ENVOYE_POUR_MAUVAISE_COMPTE. Their values must be exactly "0", "90", "01" and "02". The column is stored and queried as a string, so the constants stay String and not int. "01" and "1" are different values in the database, and any numeric form would merge them.

I also considered a Java enum, which would give stronger typing. But every call site passes the value to setString, to dao.executeUpdate string arrays, to LogicalTerm.add comparisons, to PreparedStatement.setString, to finalizeSendingMail, or into the scvv array. An enum would need .code() calls everywhere and would give no real safety at those string boundaries. Plain String constants keep every call site a drop-in swap, and they keep stored data unchanged. I am not touching the RaisonEchecEnvoi values or the re.startsWith("3") test; those are reasons for failure, not states.

Other files have to change with MailSender. DefaultSmsWizard, DataSetEmailGenerator, the Email class in security.accountmanagement and SmsMessageResponseListener all set the initial state to "0" and should use NON_ENVOYE. Email and SmsMessageResponseListener live outside the mail package and need an import for ValeurEtatCourrier. DataSetEmailGenerator refers to Fcourrier by its fully qualified name, so it probably needs an import too, or the constant written out in full. The stale comment in SmsMessageResponseListener still says "0"; it can stay, but it is worth a look. There may be more literal uses of these codes elsewhere, such as in SQL or in reports. A grep for Etatcourrier is still needed before I call this complete.

Edge cases: the prepared statement in the pending-mail query binds parameter 2 to the state, and it must still bind "0". The cleanup query that compares Etatcourrier "=" against the in-progress value must still match rows that earlier code wrote as "90", so the constant's value cannot drift. The test routine that locates courrier "1200019456" and resets it also goes through the constant, which is fine.

A test should pin the constant values to "0", "90", "01" and "02", so that a later edit cannot silently change what is stored. Beyond that, finalizeSendingMail should receive NON_ENVOYE_POUR_MAUVAISE_ADRESSE for MAUVAISE_ADRESSE, NON_ENVOYE_POUR_MAUVAISE_COMPTE for COMPTE_MESSAGERIE_INEXISTANT, and NON_ENVOYE for reasons starting with "3". A newly created courrier from each generator should start in NON_ENVOYE, and updateMail should leave the row in ENCOURS_D_ENVOI.